The inquiry use case does not compile. In the API-backed branches of its switch (credit, transfer, receiver, tracking, dynamic info, registration, confirmation and transfer status inquiries), the value returned after composing with transformApiResult is not accepted as the method's declared return type. The StaticInfoInquiry branch, which goes through the repository, already compiles. The same problem affects the companion "get" inquiry use case and at least one loans use case. These screens need to build again, with every branch returning what callers already expect and no change to runtime behaviour.

Right now each API branch in InquiryUseCase casts the repository to IvaChequeRegisterRepository, calls the matching method on its api field with param cast to RegisterCheque, and pipes the result through compose(PlaybackStateCompatApi21::transformApiResult). The compiler rejects those returns. My reading is that the Single these produce has a type argument that does not match the generic return type of the overridden onCreate in BaseUseCase<RegisterChequeModel, …>. Java generics are invariant, so a Single of some other element type cannot stand in for the declared one. The StaticInfoInquiry branch avoids this only because it already returns (Single) repository.inquiryCheque(param).

The least disruptive fix is the one that branch already uses: cast each composed result to the raw Single before returning it. This keeps every branch consistent and leaves the api signatures and the transformer alone. The other choice would be to fix the generics properly, by making transformApiResult or the api methods produce the declared element type, or by changing the base class's type parameters. That would spread into the repository interface and into every caller of these use cases. It may be the better long-term cleanup, but it is larger than getting the build working. The raw cast is unchecked, so any real mismatch would show up as a ClassCastException at the subscriber and not as a compile error.

This needs to be consistent across files. GetInquiryUseCase needs the same raw cast on each of its api branches, including StaticInfoInquiry there. GetZarNeshanLoansUseCase's onCreate is declared as Single<Object>, and the list transformer probably does not satisfy that, so its return type should become raw Single. I should also check whether other use cases that compose with PlaybackStateCompatApi21 transformers hit the same error.

The existing comment about param having to be a RegisterCheque still holds, because the casts on param do not change. A test should confirm that each inquiry type returns a Single that emits the transformed model subscribers expect. It should also check that passing a non-RegisterCheque param to an API branch still fails with ClassCastException, as the comment warns.